Screens pass bare numeric menu/section ids (2, 3, 4, 8, 11, 33, 34) as BLOCK_KEY extras and PlayerInfo tags. The podcast list and the podcast detail screen must agree on 34, but nothing ties them together. Replace the magic numbers with shared, named ids so sender and receiver cannot drift.

Right now PodcastFragment starts DetailsActivity with a literal 34 in "BLOCK_KEY". A comment is the only thing that explains it matches the menu id the detail screen uses for its player info. PodcastDetailFragment builds its PlayerInfo with the same literal 34 and compares against it on every service check. If either number changes alone, the detail screen is routed wrong or ignores its own playback. The same pattern repeats elsewhere: 33 in PerfilFragment, 2 for news in NewsFragment and WheelFragment, 3 for programación, 4 for videos, 11 and 8 in TopTenFragment.

I'll use the shared constants in MenuUtils. Here that is SECTION_PODCAST_DETAIL, and I use it on both ends, not just here. A local constant in each fragment would still let the two copies drift. The values must stay exactly as they are, because DetailsActivity and the player service probably still switch on these integers; I'll check that they reference the same constants.

A test should check that the BLOCK_KEY sent by PodcastFragment equals the menu id in PodcastDetailFragment's PlayerInfo.